The snapshot staleness check in GifSourceInfoAnalysisSnapshot compares sources by path and version. It needs to read the source file's version through the accessor GifSourceFile now exposes. Otherwise the snapshot no longer matches the source model, and callers cannot reliably tell when the analysis is outdated.

The method maps both the snapshot's own source list and the current list to pairs of getLocalPathOrUri() and a version, then compares the two lists with Intrinsics.areEqual. Each element is cast to GifSourceFile, so a foreign element still throws ClassCastException, as the comment says. The version is read through getVersion(). The source model is moving to getSourceVersion(), probably so the name says plainly which version is meant. This comparison has to follow, and it must use the same accessor on both sides or the pairs will never match.

I only swap the accessor in both loops. The ordering, the cast, and the list equality stay as they are. Other places that still call getVersion() need a look, and any that remain have to move too. A test should check three things. Identical path and version lists compare equal. A changed source version makes the lists unequal. Reordering the lists also makes them unequal, because the comparison is on ordered lists.